The devices branch of the KTV JSON parser hands its list of `RestApi.SystemInfo` to the list object under an interface type. That probably does not match the concrete list type the object stores, so the parser fails to build. Devices parsed from the response must reach the list object intact, including on a partial parse.

When the parser meets the "devices" key, it opens the array and creates a new `ArrayList`, but declares it as `List<RestApi.SystemInfo>`. It attaches that list to `listKtvObject` through `setListSystemInfos` before filling it, so a parse that fails midway still keeps the devices read up to that point. The likely cause of the failure is that the setter, and probably the field and getter behind it, use `ArrayList`, which a `List`-typed variable cannot satisfy without a cast.

I could widen the setter to accept `List`, but callers may rely on getting an `ArrayList` back, and I still need to check them. A cast would only hide the mismatch. Declaring the local as `ArrayList<RestApi.SystemInfo>` is the smallest fix and keeps the attach-before-fill order. After that, the `java.util.List` import probably has no other users here, and the compiler will confirm it. A test should cover two cases: a full devices array ends up in the list object, and a truncated one still keeps the entries parsed before the error.